When security is on, the server still takes the `user` attribute of an HTTP request as the user's name whenever there is no login. A request can therefore say `user="reader"` and be handled as reader's. With security on, only the login of an HTTP request should decide who the user is, and the request's own `user` attribute should be ignored.

The permissions tests need to reflect this. Users should really log in over HTTP, a wrong `user` attribute should not change the outcome, and a request without a login should be refused.

Today `UserManager.userName` first asks `userLoginName(pp)`. If that yields null, it falls back to `pp.getParameter("user")` unconditionally. Only after that is a null or the literal "null" treated specially. That fallback is what lets `PermissionsJobTest` start sessions with `user="reader"` or `user="stranger"` and no login at all. The test's `logIn` helper likewise skips HTTP: it builds a `DummyHttpServletRequest` whose `getRemoteUser` returns the name and hands it straight to `TBL.receivedRequest` and `endReceivedRequest`.

I want to keep the fallback where it still makes sense and cut it only where a login is the authority. So the condition becomes: fall back to the parameter only if security is off (`UserInfo.SECURITY_ON`) or the provider is not an `IHttpRequestPart`. I prefer this to dropping the fallback outright, because other parameter providers probably still rely on the `user` parameter, and with security off nothing should change. The "null" string check stays after the fallback as before.

The test has to log in for real. `AbstractServerTest` gets a static `login` holding "user:password". When it is set, `post` sends a BASIC `Authorization` header. `PermissionsJobTest` points `obtefen.realm` at a realm file under the permissions webapp. That file, with reader and stranger each using their name as password, still has to be written, and the webapp probably needs to demand authentication for `/actions`. I should check how the server reads that property.

`logIn` now sets `login` and posts a harmless getServerType so the user lands in the users graph. After setup, `login` is reset to null so no test inherits it. The tests should pin down three things:
- reader, logged in and with no `user` attribute, can start a session but gets permissionDenied on executeChange.
- stranger, logged in but sending `user="reader"`, still gets permissionDenied, so the attribute is ignored.
- A request with no login at all fails in `post` with a message containing 401.

registerAction as logged-in reader must still be denied. One thing to watch: `login` is static and shared, so every test should set it explicitly rather than rely on order.